The selection and section accessors on the list adapter that StickerFragment uses are being renamed as part of a wider cleanup of adapter APIs, which also touches TransitionFragment. The sticker screen still calls the old names, so it falls out of step with the adapter and probably will not build. It needs to call the adapter under its current API with no change in behaviour. Clearing a selection, tracking the section for the playback time, previewing the selected sticker and confirming an edit must all work as they do now.

StickerFragment talks to its adapter in a handful of places. clearCurrentSelection resets the adapter selection to -1 and disables the edit and delete buttons. The duration update asks the adapter which section a time falls in and compares the answer with currentSection. The preview path, when useAdapterSelection is set, returns early if itemList is empty or the selected index is below 0, and otherwise previews the item at that index. The refresh after playback passes the selected index into StickerAdapter.setStickers. The confirm path checks whether the selected index is at least 0 before it applies an edit in add mode. Every one of these uses the old accessor names. The adapter API is being renamed, so these calls have to follow it.

I could keep the old names alive on the adapter as thin wrappers. That would leave two names for the same thing and let the split drift over time, so I would rather move every caller over. The new calls must keep the same meaning: -1 still means no selection, the "< 0" and ">= 0" checks stay exactly as they are, and the time-to-position lookup has to return the same section index so the scroll-on-change logic still behaves. The StickerAdapter cast and the setStickers signature stay as they are. TransitionFragment's sort adapter gets the same treatment. It now reads its selection through a field and sets it through its own setter, and other callers probably still need a check.

Tests should pin down a few behaviours. Clearing the selection leaves nothing selected and disables both buttons. Previewing with an empty list or no selection shows nothing. The section computed for a given duration matches what it was before.